The vehicle trips presenter no longer compiles now that the trip model's `id` property has changed elsewhere in the project. Recording seen trip ids needs to build again, with the same duplicate-filtering behaviour as before, so trip paging keeps working.

In two places the presenter checks `id != null` on a trip and then passes that `id` to `savedTripIds.add`. One is the loop after `addTripsToDB(body)`. The other is the duplicate filter that builds `tripListNotRepeated`. That code relied on Kotlin smart-casting `id` to non-null after the check. The trip model's `id` has probably become a mutable `var`, or is now declared somewhere smart casts are not allowed. Either way the compiler can no longer prove the property stays non-null between the check and the call, so both calls fail to type-check.

The smallest fix that keeps the existing structure is to assert non-null with `!!` at both call sites, right after the check that is already there. Rewriting each site as `id?.let { savedTripIds.add(it) }` would read the property only once. It would also drop the explicit check, and that check ties into the existing comment about null ids. I keep the edit minimal. Because the check comes just before, `!!` only throws if something changes `id` in between, which probably doesn't happen on this path. Nothing else in the file needs to change. A test should pin down that the first page's non-null ids are recorded and that a trip already seen is left out of later pages.